The use case that sets or clears the liked flag on audios is called SaveAudiosUseCase2. That name does not say what it does, and it is easy to confuse with SaveAudiosUseCase. Give it a name that states its purpose, so presenters read clearly and nobody injects the wrong use case. Behaviour must not change.

The class takes an AudioRepository and exposes setAudio and setAudios, which replace any earlier audios and the overwrite flag before the Completable runs. The presenters store it in a field named setLikedAudioCase, so the field name already tells the truth and the type name does not. The toolbar action-mode presenter also holds a SaveAudiosUseCase for deleting history, and having "SaveAudios" and "SaveAudios2" next to each other invites mix-ups. The cleanest fix is to rename the type itself, not to add an alias or a wrapper, because a duplicate name would leave the confusion in place.

The rename has to reach the class declaration and the return types of both fluent setters. It also has to reach every import and constructor or field-injection site: AudioToolbarActionModePresenter, AudioPresenter, AudioAdapterPresenter, AudioInfoPresenter and AudioPlayerPresenter. Any DI module that provides it probably needs updating too, and I still need to check that. Nothing about the empty-list failure or the overwrite semantics changes, so existing tests only need the new name. A compile of the dependency graph is the real check.